Two small bugs in the WLS deployment-plan config tree manager. First, after setPlanVersion changes the plan version, getPlanVersion keeps returning the old cached value. Second, when an archive fails to open, the error message sometimes fails to hide the full archive path and show only the file name. Paths containing regex characters such as backslashes or dots trigger this. Both should behave correctly.

getPlanVersion reads the version from the plan bean once and keeps it in _planVersion, and its comment says setPlanVersion does not update that cache. setPlanVersion writes the bean, setting the given version or an empty string, but leaves _planVersion alone, so callers see a stale value. Clearing _planVersion to null after the bean write is the simplest fix. The next getPlanVersion call then rereads the bean, and I don't have to duplicate the empty-string mapping here. I also need to update the comment. A test should set a new version after an initial read and check that the getter returns it. It should also cover setting an empty or null version.

In the archive error path, replaceAll treats path as a regular expression. A Windows path with backslashes can throw a PatternSyntaxException or simply not match, and dots match any character. The indexOf check already does a literal search, so replace, which is also literal, matches its intent. A test with a path containing backslashes should confirm that only the file name remains.